The launcher class that every screen uses to follow links is named BookDetailLauncher. It opens much more than book details: sign-in, ad targets, help pages, the user center, task-completion links, and VIP retroactive-charge pages. The misleading name makes call sites hard to read and hides where navigation really goes. Rename it across the app and tests to reflect its general purpose, with no change in behavior.

Today the header view routes ranking-book taps through BookDetailLauncher.openUrl with a book-detail URL, and the sign-in tile through BookDetailLauncher.openSignIn. Other callers use the same openUrl for ad clicks, the help page, user-center and task links, and the retroactive sign-in charge page. The class is the app's general link router, and its name no longer matches what it does. I'm renaming the class to ScreenLauncher instead of splitting it into a detail launcher and a generic one. Callers pass arbitrary URLs, so splitting would only move the misleading naming elsewhere.

This is a pure rename. openUrl and openSignIn keep their signatures, and the reporting calls around them stay as they are. Every import and static reference has to change together: the header view, ClassifyListActivity, AdManager, RankView, ShelfSlideMenuFragment, HelpCenterActivity (same package, no import), TaskWelfareFragment, the retroactive dialog, and probably other callers I still need to grep for. The existing Robolectric tests in RechargeTest and TasksTest already assert the started activity after openUrl. Switching them to the new name and keeping them green is the check that routing is unchanged.